The static state in the tracking manager is hard to work with because most field names say something other than what the fields hold. The project DAO is named after calibration, the record DAO after sessions, the color of the calibration dot after a position, the dot's on-screen offset after a rotation, and several flows and flags carry generic names like data, sensor, sample, time, speed or error. Helpers and callers inherit the same confusion. I want every name to describe what it actually holds or does, with no change in behavior, so that later work on calibration, tracking and recording is easier to get right.

Right now the static block of TrackingManager fetches recordDao() and projectDao() from the device database into locals and copies them into sessionDao and calibrationDao. It builds dataFlow from the "project" table, then sessionFlow from dataFlow through an EmitterAdapter. sensorFlow holds whatever ValueSupplier(14) produces, and every reader casts it to TrackerSession. positionState holds a p_2 that starts at p_2.i, and setPosition writes it. rotationState holds two floats packed into one long: zero at first, the gaze point scaled by the display size while tracking, and -1,-1 when the dot is hidden. trackingState is derived from TrackingOffsetProvider, which returns AppState.pointColor while tracking or recording and positionState otherwise.

The cause is simply naming that drifted away from the values. positionState and setPosition handle a color, and rotationState is the dot's offset. TrackingOffsetProvider returns a color, not an offset, and the derived field it feeds is called trackingState even though stateFlow holds the real tracking state. I'll rename them to calibrationPointColor with setCalibrationPointColor, pointOffset, PointColorProvider and pointColor. The DAOs become projectDao and recordDao. dataFlow becomes selectedProject, and sessionFlow, which is derived from it, becomes projectFolder. sensorFlow becomes trackerSession, matching its cast. The four flags built from ValueSupplier(16) to (19) become calibrationActive, canRecord, recording and canRecalibrate. I'm inferring those meanings from what each supplier case computes, so I want to look at the supplier once more before relying on them.

I could add comments and leave the names alone, but the existing comments already contradict the names, and that hasn't helped. Wrapping the fields in accessors would add indirection without fixing anything. A plain rename keeps every type and every initializer exactly as it is. Once the fields carry the DAO names, the local recordDao and projectDao variables would shadow them, so I'll assign the fields directly and drop the locals. The MappingFunction and the flow built from projectDao.database then read the static field, and that field is already set at that point.

Initialization order is the main edge case. The static block assigns in textual order, and the existing comment warns that sessionFlow must come after dataFlow. I'll keep that order and update the comment to the new names, selectedProject and projectFolder. Reordering the field declarations themselves doesn't matter, because the assignments all happen inside the static block. The rest stays as it is: the hidden value -1,-1, the p_2.i reset, the packed-float arithmetic, and where callbacks are installed. The fields I'm not renaming also keep their names: calibratedFlag, readyFlag, stateFlow, offsetState, frameSink, activeJob, recorder, session and frameCount.

Outside this file, TrackingOffsetProvider moves to PointColorProvider, and its comment about positionState and setPosition needs to name the new field and setter. Every UI or helper that reads these public static fields, or calls setPosition, has to switch to the new names. The compiler will catch anything I miss, but I still need to go through the callers to make sure each one's meaning fits the new name.

Because behavior shouldn't change, tests should pin down what exists today. After reset(), frameCount is zero, the calibration point color is p_2.i, and pointOffset holds the packed -1,-1 value. The same color and offset hold after the job-cancel path. The provider returns AppState.pointColor in Tracking and Recording and the calibration point color in every other state. projectFolder is non-null after the class initializes, which guards the ordering.